The branch enumerator reports each branch it finds through a callback that is named after log entries: the type is LogEntryHandler and the method is handleLogEntry. The callback has nothing to do with log entries. It receives branch data such as the ref, the commit, local commit counts, tracking state and merge info. The misleading name confuses anyone implementing a listener. The callback should be named for what it actually reports, with unchanged behaviour.

BranchEnumerator holds a listener typed as LogEntryHandler, which defaults to LogEntryHandler.NONE. It calls handleLogEntry twice. The first call covers the HEAD ref, passing a null remote type and a 0L local-commit count. The second covers each configured branch, passing the remote type, ref, commit, local commit count, isLocal flag, binding, revision, isTracking and isMerged. BranchInfoCollector is the implementation that consumes these calls. The data is entirely about branches, so the log-entry naming is just wrong. I want a dedicated branch callback type rather than keeping the old interface around under an alias, because a clean rename keeps the meaning obvious.

I'll introduce a BranchHandler interface with a handleBranch method that keeps the same nine parameters in the same order. Its NONE constant will be backed by a no-op implementation so the default stays a silent listener. In the interface, the last parameter reads more clearly as hasPushMergeInfo, but BranchInfoCollector can keep its isMerged name. Next, I'll switch BranchEnumerator's field, setListener and both call sites to the new type and method, and update BranchInfoCollector. Other callers of setListener, and any leftover references to LogEntryHandler, still need a search. The old interface may need to be removed if nothing else uses it. Tests should check that the HEAD path and the branch path still pass the same arguments, and that the default listener does nothing.